When a web form submission turns into a service deal, the system also tries to create a fulfillment project for that deal. If saving the project fails, for example because the submitted name is too long for the project name column, the failure is logged and swallowed. The surrounding transaction can still end up marked rollback-only, so the deal and even the submission may be lost. A project failure should cost only the project. The submission should still be accepted and keep a linked opportunity, and a failed project should never undo the customer's request.

Today `createProjectForServiceDeal` is annotated `@Transactional` and runs inside whatever transaction the caller opened for the deal. It looks up the tenant, builds a `DimProject`, and calls `dimProjectRepository.save(project)`, all inside a try/catch that logs and carries on. The existing comment already admits the weakness: catching the exception does not help much, because a failed save in the shared transaction can mark it rollback-only. The caller's commit then fails anyway, and the deal goes with it. The catch only hides where the error came from.

The fix I want is to give the save its own physical transaction. A failure there should roll back only that inner unit, and the outer transaction should stay clean. The obvious annotation-based route would be a separate `@Transactional(propagation = REQUIRES_NEW)` method. But it has to be called on this same bean, so the call would bypass the Spring proxy and the propagation setting would do nothing. That forces either self-injection or a new bean. Injecting `PlatformTransactionManager` and wrapping just the save in a `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW` keeps the change local and explicit. The constructor gains one parameter, and Spring should supply it without other wiring. The tenant lookup and project building stay in the outer transaction. Only the write is isolated, and that is where a constraint violation would surface.

One small consequence is that `project` is reassigned today. The lambda passed to `execute` needs an effectively final variable, so I keep the original reference and capture the result in a new `saved` variable for the log line. The inner transaction commits before control returns, so the project row is committed independently of the deal. If the outer transaction later rolls back for some other reason, the project would remain. That is a trade-off worth remembering, and the caller's flow probably deserves a look to see how likely that is. The exception from the template still lands in the existing catch, so the logging stays the same. I also rewrite the comment so it describes the new guarantee.

The test should drive the real public path. It posts an anonymous submission to the order form whose name is far longer than the project name column allows; 230 characters should overflow it. It then asserts that the response is 201 and that fetching the submission gives a positive `opportunityId`. That shows the deal survived even though the project save failed.